The detail page hero always shows the title's IMDb rating, and users cannot turn it off. Add a layout setting, "Detail page IMDb ratings", that lets users hide the rating. Detail pages should respect the choice and update live when it changes.

Today the detail route passes a hard-coded true as the flag for whether MetaDetailsContent shows meta.imdbRating. MetaDetailsViewModel also ignores any preference for it. In its init block it already collects several cardDepthStore flows, among them trailer autoplay, the autoplay delay and episodeOptionsOverlayStyle. Each collector is its own viewModelScope.launch that pushes values into state. The new preference fits the same pattern. I plan to collect cardDepthStore.detailImdbRatingsVisibility and hand each value to updateDetailImdbRatingsVisibility. That exposes detailImdbRatingsVisibility on the UI state, and the route can compare it to SHOW instead of passing true.

The store falls back to SHOW when the key is missing or holds an unknown name, so existing users keep seeing ratings. Collecting the flow, rather than reading it once, means a change in settings reaches an open detail page. The settings screen also needs a row and dialog that store the choice. Tests should cover two things. Writing "HIDDEN" to the store should make the view model state HIDDEN. Picking "Hidden" in settings should persist it.